The voice-change waveform view does not come out symmetric. The bars to the right of the centre bar are counted up to the total bar count rather than mirroring the left side. Depending on how the total relates to the centre index, the right side can get an extra bar, and its edge fade then lands on different bars than the left. The waveform should have matching halves and matching fades.

In onDraw the right half runs from centPoint + 1 up to rectCount inclusive. Each bar is placed at offset j = i - centPoint from the centre. The fade applies to any i above rectCount - alphaRectCount, and its alpha is based on rectCount - i + 1. The right side's length is therefore tied to rectCount, not to the left half, which probably holds centPoint bars. When rectCount is more than centPoint * 2, for example when it is odd and the centre is its own bar, the right half gets more bars than the left. The wider side also shifts the faded bars away from the mirror position.

I bound the right loop at centPoint * 2. That gives exactly centPoint bars on the right, with j running 1..centPoint, the same reach as the left. The fade threshold and alpha formula use centPoint * 2 in place of rectCount, so the last alphaRectCount bars fade the same way as on the left. The comment describing the 63/127/191 steps needs the same update. I could instead change how centPoint or rectCount is computed, but other code may depend on those values, so I keep the change local to the right-half loop. A test should check that the left and right bar counts are equal and that the outermost bars on each side get the same alpha.